The helper that names and places saved pictures is a class called `u2` in package `e.e`, with two methods both called `a`. Call sites in the crop flow, the screenshot save and the gallery save are hard to read and easy to misuse. It should live in the app's own package under descriptive names, with behaviour unchanged.

Today `u2.a()` returns a random UUID string used as a file name. The overload `u2.a(Context)` builds a path under the app's pictures folder, creating the folder if missing, and returns a new `.png` path there. In `BackgroundAdapter` the no-argument `a()` names the crop output file in the cache dir. Because both methods share the name `a` and differ only by an argument, a reader can't tell which one gives a bare name and which gives a full gallery path.

I'm moving the class into `com.qc.quotecreator` as `ImageFiles`, renaming the methods to `newName()` and `newGalleryPath(Context)`, and keeping `GALLERY_FOLDER` and the bodies as they are. Renaming beats adding comments at each call site because the names then document themselves. Every importer of `e.e.u2` must switch over: this adapter, `MainActivity_ViewBinding` (its comment too) and `SaveImageActivity`. A quick test should check that `newName()` gives distinct values and that `newGalleryPath` ends in `.png` under `GALLERY_FOLDER`.